The BannerAdRenderer constructor takes parameters called i and i2 for the banner's width and height, plus adConfig4 for the config. Callers and readers can't tell which int is which without reading the Javadoc. The parameters should have names that say what they are, so the order of size arguments is obvious. Behaviour must not change.

Right now BannerAdRenderer's constructor takes (…, AdConfig4 adConfig4, int i, int i2, …). It assigns width=i and height=i2 to the public fields, and the Javadoc has to explain that i is the width and i2 the height. The order is the only thing telling the two ints apart, which is easy to get wrong at a call site. I'll rename the parameters to width and height and adConfig4 to adConfig, and reword the Javadoc to match. Because the new parameter names shadow the fields, the assignments need this.width and this.height. Without that they would assign the parameters to themselves and leave the fields at zero. That is the one real trap here.

I'm keeping the same parameter order and types, so callers don't change and AdSize still gets width then height. The neighbouring BannerAdAdapter and EanUpcChecksum get the same kind of rename. A test should build a renderer with distinct width and height values and check that the width and height fields hold them, not swapped and not zero.